In the SurveysTab branch of the home screen's tool handling, the local variables that hold the tool's display order type are called dataTypeString and dataTypeInt. The names suggest a data type and mislead readers. They should say what the values are, matching the naming cleanup going on in the other fragments.

When the SurveysTab tool is picked, the code reads mTool.getDisplayOrderType() into a string. It parses that string into an int that starts at 0 and stays 0 if parsing throws NumberFormatException. It then passes the int as the last argument to SurveyFragment.getInstance. The value is a display order type, but the locals are called dataTypeString and dataTypeInt, which hides what they mean. The nearby comment already says "display order type", so the names disagree with it.

I'll rename them to displayOrderTypeString and displayOrderType. I won't touch the parsing, the 0 fallback or the catch block, so behaviour stays the same. Pulling the parsing out into a shared helper is a possible next step, but that goes past a naming cleanup. Other fragments are getting matching renames, such as queryId and result in the callbacks. There's nothing new to test beyond the existing fallback: a non-numeric value should still pass 0 to SurveyFragment.